Screen transitions across the app are requested by passing a bare literal 1 as the animation argument to openActivity. Nobody reading a call like the one that opens MainEmbeddedActivity or MainActivity after login can tell which transition it means without looking inside BaseActivity. The animation choice should be readable at every call site and easy to find or change consistently. What the user sees on screen should not change.

In this presenter, after a successful response, the code picks MainEmbeddedActivity when getIsOpenAppVersionControl() is exactly "1" and MainActivity otherwise. It opens that screen through the foreground activity with the animation argument 1, then finishes the foreground activity so back does not return to login. The same literal 1 appears in both places here, and in LoginPresenter, SettingPresenter, ChangePassWordPresenter, BaseModle, HomePresenter, ReimburseFragment and several other callers, including the overloads that also pass a "branchType" extra. The problem is only the magic number. I want a named constant on BaseActivity, ANIM_WX, that stands for the transition 1 currently selects, and I'll use it at every call site.

I'm putting the name on BaseActivity rather than adding a new openActivity overload with the animation built in. That keeps every existing signature as it is and leaves room for other transition styles later. ANIM_WX has to keep the value 1, probably as a static final int, so openActivity's branching behaves as it does now. I also need to look over the rest of the project for literal 1 arguments I haven't reached yet. There's no logic to test beyond that: a quick check that ANIM_WX equals 1, or a compile plus a manual login-to-main transition, is enough to confirm nothing changed.